The Hui product detail screen still builds its server helper from the old DataHelper class, while the rest of the app is moving to a renamed server API class. This screen should use the same class as the other screens. That keeps one name for server access and lets the old class go.

Right now HuiProdcutDetailActivity imports com.zenvinor.beauty.base.DataHelper. It declares a field named dataHelper of that type, and initData builds it with new DataHelper(context) right after setContentView. The helper class is being renamed to ServerApi in the same base package. Since the constructor still takes a context, all this screen needs is a new import, a new field type and a new constructor call. I am keeping the field name dataHelper on purpose. It is probably used in many places further down the activity, and renaming it would touch far more lines with no change in behaviour. A later cleanup could rename it once nothing else depends on the old name.

Other activities and adapters that use DataHelper need the same switch, and that still needs a look across the project before the old class goes. I also need to check that every method this screen calls on dataHelper has the same name and signature on ServerApi. The class name alone does not prove that. A smoke test should open the detail screen and check that product, reservation and deposit data still load through the helper as before.